In the play screen's goods tally, the local variables holding the looked-up goods entries are named `dto1` and `dto2`, which says nothing about what they hold. Give them descriptive names so the left-count logic reads clearly. Behaviour should not change.

Inside this branch of `YifsPlayActivity`, the code first walks `bcGoodsList`. For each goods id it takes the `YifsGoodsLeftDto` from `hashMap` and raises its left count by one. It then looks up the entry for `masterYifsMachineDto.getYfsSpGoodsId()` and sets that count to 1. Both entries sit in throwaway locals named `dto1` and `dto2`. Those numbered names hide the fact that one is a per-goods left-count entry and the other is the special goods entry, so the block is harder to follow than it needs to be.

I plan to rename them to `leftDto` and `spDto`. This only clarifies the names. The lookups, increments and the assignment to 1 stay the same. If an id is missing from `hashMap`, the null dereference stays exactly as before, and that is not in scope here. Both names are local to this block, so nothing outside it needs to change. A test would only need to confirm that the `num` text and the left counts are the same as before.